The coroutine that shows a new floating action button refers to Kotlin and coroutine runtime types through short, unclear package names: dx, nx, sw, vw, ww and xw. Its click listener field is typed with an opaque dx.a_2. This makes the class hard to read and to check against the real Kotlin runtime. Other coroutine bodies across the app carry the same problem. The class should refer to the standard kotlin and kotlinx.coroutines types by their real names, and its behaviour should not change.

Today ShowFabCoroutine extends SuspendLambda and implements Function2. It imports these from dx, nx, sw, vw, ww and xw, as it does Unit, Continuation, CoroutineScope and CoroutineSingletons. Those packages are unclear names for the types in kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. I'm pointing each import at its standard package. The same mapping is being applied to the sibling coroutines, such as SaveProfileCoroutine, so the whole set agrees.

The click listener is the one non-import spot. It is held as dx.a_2 in three places: the field, the constructor parameter and the local copy inside the body. It is a no-argument callback, so I think it maps to kotlin.jvm.functions.Function0. The name dx.Function2 sits in the same package, which suggests dx mirrors kotlin.jvm.functions. I'm writing the fully qualified name rather than adding an import, which keeps the callback type easy to see beside the other fields. All three places have to move together, or the assignment and the local read no longer compile.

Callers that build ShowFabCoroutine still need a look. Whatever lambda they pass must now type as Function0, so their own imports have to move the same way. Some siblings, like ReaderActivitySetup, still keep names such as xw.i_2 and sw.p_2.a, so the mixed state elsewhere needs care. A test should check that a button is still created and added, and that tapping it calls the listener exactly once.